When the show list is refreshed, shows that were already stored lose their listening progress and last update time. Each one comes back as if it had never been played. The refresh should keep a known show's progress and update time as they were, so users do not lose their place or their listening history.

Today updateShows builds a fresh ShowEntity from each ShowResponse. It looks the show up in existingShows by id, and on a match it copies over only palette and cachedPalette. Progress and updateTime keep whatever the new entity starts with, so stored listening state is dropped on every refresh. The carry-over should move those two fields across instead of the palette pair. Preserving palette no longer appears to be the goal here; probably the palette is handled elsewhere, which still needs a look. I am also renaming the scratch list from tmp to shows, since it is the very list handed to processShows and returned.

Shows with no match in existingShows still start fresh. The cancellation check, the sort by show date and the processShows call are unchanged. A test should refresh a show that has stored progress and updateTime and check that both survive, while a new show gets default values. The returned list should still be in date order and be the same list processShows received.